The mouse capture overlay and the notch calibration screen are built through a constructor that takes an unexplained 0 argument. Android fragments are expected to be created with an empty constructor, so the system can recreate them. Both screens should be built that standard way.

Today GameActivityAction builds a MouseCaptureFragment and a NotchCalibrationFragment by passing 0 to their constructors. Afterwards it sets fields such as overlayStyle, activity, isFullscreen and isImmersive. The 0 carries no meaning I can see. The FragmentManager recreates fragments through their no-argument constructor, for example after a configuration change. So a fragment whose only constructor takes an int will probably fail to instantiate on restore. I'll switch every call site to the plain no-argument constructor. I also need to make sure both fragment classes expose a public one. Keeping the int constructor next to it would leave a misleading overload, so I'd rather drop the dummy parameter entirely.

MouseCaptureUpdater has the same "create once, store in mouseOverlay" path, so it needs the same edit. I should also search for any other place that constructs these fragments with 0. There is a separate question I still need to look at. The fields assigned after construction won't survive recreation unless they are saved somewhere. A test should show that both fragments can be created with no arguments and shown. It should also show that recreating the activity doesn't throw an instantiation error.